Generating packing notes does not record on the standard delivery that it was last packed for the note's delivery date. As a result, anything that relies on the last packing date, such as cancelling a note and undoing it again, sees stale data. The generator should set that date itself. The test should confirm that generation sets it, instead of seeding the value by hand.

The packing note generator builds one note per standard delivery of a distribution point, keyed by the point's sequence number. It creates the note and then marks the point's variations as processed and linked to the note. It never touches the standard delivery's last packing date. The cancellation test only works because its setup writes LASTPACKINGDATE = 2026-03-02 directly into STANDARDDELIVERY 75, and the comment there says it was "packed last for the cancelled note's delivery date". The cancel path is said to clear that date again, so generation is the missing half. I want the generator to look up the standard delivery right after pdPackingNote.create, set its last packing date to deliveryDate, and store it.

To do the lookup I'll add an IPDStandardDelivery dependency and call getDeliveryStandard(dp.getID(), (int) sequence). I still need to check how that field gets injected, and whether the lookup can return null for a point with no matching standard delivery. Setting the date per note, rather than once per batch, fits the one-note-per-standard-delivery shape. I'll also extend the generator's comment to say this.

In the test, the setup should keep CORRECTSHORTAGES = 'Y' but stop seeding LASTPACKINGDATE. Then cancelledNoteGivesItsVariationsBack should first assert that the date is 2026-03-02 after generation, before cancelling. That pins down that generation, not the fixture, produces the value.